When the game surface is recreated (for example when the game comes back to the front), the born regions loaded from the game config get thrown away and replaced by the five fixed default regions. Props then spawn in the wrong places. Config-supplied regions should survive the surface being recreated, rescaled to the current map.

Right now logKillEffect calls recomputeDerivedValues and then initBornRegions every time. That rebuilds the five fixed born regions no matter what is already in bornRegions. Judging by the new test, this probably runs when the surface changes. So a game that loaded its regions from its config (the test expects one region with x2 at 0.4 of mapWidthPx) loses them the moment surfaceChanged fires. The fix is to fill the defaults only while bornRegions is empty. Whatever regions exist keep their raw coordinates and get rescaled through setRegion(rawX1, rawY1, rawX2, rawY2), so pixel values follow the recomputed map size. I don't want to drop the init call entirely, because then a fresh start would have no regions at all. This relies on setRegion deriving x1..y2 from the raw values and not mutating the raw fields. That still needs a look. The test should call surfaceChanged on the found OSnakeSurfaceView after the config regions load, then check the count is still one.